The file helpers in FileUtil can leave streams open. If writing a file or reading an asset throws partway, such as on a failed write or a short read, the output or input stream is never closed because the catch block only prints the stack trace. Repeated failures leak file handles on the device. Streams should always be closed, whether the operation succeeds or fails.

Right now writeDataToFile opens a FileOutputStream wrapped in a BufferedOutputStream and closes both at the end of the try block. If write or flush throws, control jumps to the catch and neither stream is closed. getStringFromAssetFile has the same problem: the InputStream from the asset manager is a local inside the try and is never closed on any path, success or failure. The cause is that the stream variables are scoped inside the try, so no cleanup code can reach them.

I'll move the declarations above the try, initialised to null, and close them in a finally block with null checks, catching the IOException from close separately so a close failure doesn't escape. That means IOException has to be imported, which still needs checking in the imports. In writeDataToFile the existing in-try close calls can stay. Closing a closed stream again is probably harmless here. I'll close bf before fs so buffered data is flushed first. A test should force a failure mid-write and confirm the handle is released.